On the profile-completion screen there are two problems. Changing the city wheel after moving the province wheel can fill the district wheel from the wrong province, or even crash it. And decoding the picked or cropped avatar image leaves the content stream open. The district list should always match the province currently visible, and the image stream should be released once it has been read.

In the city wheel's onChanged listener, I index districts[mSelectedProvince][mSelectedCity] using the stored mSelectedProvince field. Nothing in this listener refreshes that field from the first wheel, so it can be stale. When it is, the third wheel gets districts from another province. If the stale province has fewer cities, the index goes out of bounds. The listener's try block catches whatever it catches, and the UI just stops updating. The simplest fix that keeps the existing structure is to read wv_first.getCurrentItem() into mSelectedProvince before indexing. Then the lookup always uses what the user sees. I still need to check whether the province listener already sets this field. If it does, this is a cheap, redundant safeguard.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Repeated picks leak descriptors. I'll keep the stream in a local variable and close it in a finally block, null-checked because openInputStream can throw first. I'll swallow the IOException from close so the bitmap result and the existing FileNotFoundException handling stay unchanged. A test should pick a province with few cities after one with many, change the city, and confirm the districts are right and nothing throws.